The active goal card in the home list can show stale visuals after a holder is recycled. For example, the in-progress detail section stays visible on a card that is now in another state. Each bind should show only the views for the current status, whatever the holder displayed before.

Right now bindWith goes straight into the status switch. Each bind helper turns on the pieces it needs, but nothing turns off what an earlier bind left behind. The existing comment in bindInProgressState says it outright: only in-progress shows detailLayout, and the other states never hide it again. So a recycled holder keeps it visible. The same risk probably applies to the other views that only some states set. Those are the card visibility (the fallback hides the card), iconImage, and the color filter on cardImage. I still need to check which helpers touch each of these.

Rather than add explicit hides to every state helper, which is easy to forget when a state is added, I'll reset to a baseline at the top of bindWith. The baseline is cardView visible, iconImage gone, the cardImage color filter cleared, and detailLayout gone. Each helper then only turns on what it needs. I'll update the bindInProgressState comment to match. I'm not sure whether statusFrame needs the same reset, so I'll check that. A test should bind IN_PROGRESS, then rebind the same holder with another status, and assert that detailLayout is gone and cardView is visible.